On the Dragon Carver's Bench, a craft that is already running can end up producing a different set if the player clicks another entry in the list before it finishes. The craft should always deliver the set that was selected when it was started.

Pressing the craft button in DragonCarversBenchScreen only starts the craft: it sets isCrafting and records craftStartTime, and the tick handler then moves through the sound stages. The request is sent only at the final stage. That request probably reads selectedItemIndex at that moment, so any click in the list during the sound sequence redirects the result. Blocking list clicks while crafting would also avoid this, but it would freeze browsing for no good reason. Instead I record the set position in a craftSetIndex field when the craft starts and have the final stage use it. I still need to check the tick handler and any material check that runs there, so they use that recorded index too.

The test builds on the existing filtered-list case. It searches "statue", selects the nightmare set, gives the materials, presses craftButton, and clicks in the list while the craft runs. It then plays the screen until the count rises and checks that exactly two nightmare statues exist.